Tapping "我的订单" or "个人中心" in the home menu does not reliably switch the main screen to the order or me tab. The tab should switch and show as selected, and a logged-out user should be sent to login instead.

The home menu posts an EventMessage with key "main_jump_fragment" and an Integer (1, 2 and 3 map to home, order and me). MainActivity.onEvent uses a plain @Subscribe, which defaults to posting mode. That means the handler runs synchronously inside the menu item's own click dispatch. The tab switch it triggers probably relies on the tab's own click, and that click seems to get dropped while the outer tap is still being handled. So the pager or the tab selection does not end up where it should.

Switching to ThreadMode.MAIN would not help, because it still runs inline when the post comes from the main thread. MAIN_ORDERED always queues the event, so it is delivered after the tap finishes. That fixes it in one place instead of wrapping every poster in a post(). Because delivery is now deferred, I should check that unregistering in the lifecycle still covers a pending event.

Tests have to wait for the result rather than assert at once. Logged in, the order entry should leave vpContent on item 1 with rlOrder selected, and "个人中心" should leave it on item 2 with rlMe selected. Logged out, "个人中心" should start LoginActivity.